Nothing checks that closing the sign-in window with its close icon actually ends the program. If the window is dismissed while a non-daemon thread or a hidden frame keeps the JVM alive, users see the program hang with no window. We want a test that starts the product normally, clicks the close icon, and confirms the process exits and with which code.

SignInProgram is the host for tests that need their own JVM. It has a "window" mode and a "console" mode. Its run helper reads the child's output and waits for the process, but throws the exit status away. So today a test can only check printed text, and it cannot tell whether the process ended on its own or with which code.

I am adding a "close" mode. It starts Main.main on a separate thread, because it may block, then finds the JLabel whose ImageIcon description ends with "close_white.png" and clicks it. After that the host sleeps 10000 ms and calls System.exit(1). The program should end on its own before the sleep finishes, so a 1 makes a hang show up as a failure instead of stalling the test run forever. run then appends "Exit: " and the waitFor result to the output, which lets the test assert the real exit code. Existing callers of run that match the output exactly will probably need updating, and that still needs a look. The test should pin down that "close" exits with the expected code rather than 1, and well within the timeout.